Calls to the messaging and UI helpers are cluttered with explicit casts on null arguments, such as (String)null and (Object)null, plus redundant temporaries and empty super() calls. This makes them hard to read. They should be written plainly without changing behaviour.

In CancelConfirmCallback the showMessage call passes (String)null and (Object)null for its third and fourth arguments. These casts do nothing unless showMessage is overloaded in a way that makes a bare null ambiguous. The same cast-on-null pattern shows up across the codebase, in setText, showQuestion, showError and showRevenues calls. There are also single-use locals like email and currAdminId, and a noText variable that always holds null. I want to drop all of this so the calls read directly. Behaviour stays the same: the same text keys, the same CancelConfirmPopupListener, and hideProgress still runs first.

The real risk is overload resolution. Before I remove a cast I still need to check each target method, including AppContext.showMessage, showQuestion, showError, setText and showRevenues. If a method has another overload with the same arity, a bare null could stop compiling or quietly bind to a different overload. Where that happens, the cast has to stay. Removing the empty super() is fine because the compiler inserts it anyway. There is no runtime logic to test beyond confirming that the project compiles and the dialogs still show the same messages.